The activity list dialog routes its refresh, load-more, item-tap, cancel and empty-view handling through separate listener wrapper classes that hold the fragment and a mode code. This makes the behaviour hard to follow. The dialog's own code should state directly what each gesture does. Refresh and the empty view reload page one, load-more fetches the next page, cancel closes the dialog, and tapping a row does nothing, since rows carry only an end time.

Right now `RftActivityFragment` hands a new `RftActivityListener(this)` to the load-more, refresh and item-click slots. It wires the cancel and empty views through `RftActivityClickListener(this, 0)` and `(this, 1)`. To learn what a tap does, I have to open another class and decode an integer mode. The same cleanup is going on elsewhere: `ForecastAdapter` is dropping `ForecastItemClickListener`, and the comment fragment is dropping `CommentLayoutClickListener`. So I'll inline the behaviour as lambdas rather than keep the wrappers or write a new shared dispatcher.

The mapping I intend is this. Load-more calls `loadPage(++pageNum)`, so the counter moves forward before the request. Refresh and the empty-view tap both call `loadPage(pageNum = 1)`, which resets the field and passes 1. Cancel calls `dismiss()`. Item click becomes an empty `(view, position)` lambda. It stays non-null so the adapter's click wiring still runs, and a comment explains that rows hold only their end time in this build, so there is nothing to open.

`startTime` is still captured once in the same place, so paging keeps one reference time. Once nothing else uses `RftActivityListener` and `RftActivityClickListener`, they can probably go, but their other callers still need a check. A test should pin down four things. Refresh and the empty-view tap request page 1 and leave `pageNum` at 1. Successive load-mores request 2, then 3. Cancel dismisses the dialog. Tapping a row does not crash and opens nothing.